The voice recording detail screen is labeled "身高详情" (height details). When its recording can't be found, it shows "该身高不存在" (this height doesn't exist). Both texts look like they were copied from the height screen and confuse users. The screen should say it is about a recording, in both the title and the not-found toast.

In VoiceDetailActivity, showVoiceInfo sets the title to "身高详情", which is the height screen's label. The startup path builds voiceInfo from the NoteBo in the bundle, or else from the "data" parcelable. When voiceInfo is null, it toasts "该身高不存在" and finishes. Both strings are probably left over from reusing a height-detail screen, so the recording page reads as though it is about height. The fix is just to change the two literals, to "录音详情" and "没有找到该录音". The rest of showVoiceInfo stays as it is, including the "编辑" edit label and its shuidiRed color.

I'll keep the change limited to these strings instead of moving them into resources, because the surrounding code already hard-codes its text. In VoiceDetailActivityTest, the existing Robolectric test that opens the activity for a note should also assert that R.id.title reads "录音详情", so the wrong label can't come back unnoticed. The not-found toast path could get its own test as well, but the title check covers the visible regression.